When a followings request fails with an HTTP error, the code that reads the server's error message relies on single-letter Gson names (`v`, `f`, `a`) whose meaning is unclear. These names are hard to read and check. The same error handling should use Gson's real public types and methods, with no change in what reaches the callback.

When `t` is an `HttpException`, `FollowingsModelImpl` takes the response's `errorBody()`. It builds a converter through `new com.google.a.f().a(ErrorResponse.class)` and parses `error.string()` with `adapter.a(...)`. It then casts the result to `ErrorResponse` and reads `getMeta().getMessage()`. Only a non-null message goes to `callback.onError`, and an `IOException` is just printed. The import `com.google.a.v` and these calls are the cryptic part. Gson's own names do the same work: `new Gson().getAdapter(ErrorResponse.class)` returns a `TypeAdapter`, and `fromJson(String)` parses the body.

I'm keeping the raw `TypeAdapter` and the explicit cast, as `StreamDeleterImpl` does, so that only the names change. A typed `TypeAdapter<ErrorResponse>`, as `EventSearchInteractorImpl` uses, would also work. The null-message check and the `IOException` handling stay the same. `EventSearchInteractorImpl`, `StreamDeleterImpl` and `EventListAdapter` get the same kind of renaming, and other files probably still need a look. A test should give an `HttpException` whose error body carries a meta message and expect exactly that text in `onError`. A body whose message is null should produce no `onError` call.